The news comment screen still uses the old keyboard-hiding import from `common` and the old boolean preference lookup, so it no longer lines up with the shared utilities the rest of the app is moving to. Bring it onto the consolidated helpers so it builds and behaves like the other screens.

NewsCommentActivity imports hideKeyboard from the `common` package. When the comment dialog opens, it restores isShowLocation through PrefsStore.getBoolean with the key "last_add_comment_is_show_location" and a default of false. Other screens are moving to a single hideKeyboard in app.util, and their PrefsStore boolean reads with an explicit default now use getBooleanOrDefault. This file has to follow that, or it stays out of step with the rest of the app and probably stops compiling once the old entry points go away.

The smallest fix is to repoint the import and swap the call name. I keep the key and the false default unchanged, so the restored location choice, and whatever updateLocationView shows from it, stays as before. A fresh install with no stored value should still start with the location off. Any other import in this file from the old utility packages still needs a look. A build of this screen, plus a check that the location setting survives between comments, is enough to pin it down.